The error-format Json settings (skipping unknown keys, registering the polymorphic error model) are locked inside a single Json instance. Other code, such as a combined or customized Json, cannot reuse them without copying them. The settings need to be reusable so they stay consistent and are defined in one place.

Right now swiftlyErrorFormat is built with a Json { } lambda that sets ignoreUnknownKeys = true and installs a SerializersModule with the polymorphic error subclasses. Because that configuration is a lambda literal, one way for another Json to get the same behaviour is to duplicate it. Json(from = swiftlyErrorFormat) also works, but it copies the whole instance. It cannot be layered onto another builder alongside other settings. I'll move the body into an internal extension on JsonBuilder and have swiftlyErrorFormat call it. Other module code can then apply it inside its own Json { } block.

One edge case is that the helper assigns serializersModule outright. A caller that also needs its own module has to combine modules rather than simply call both. The other call sites in the module that want these settings have to switch to the helper. A test should check that a Json built with the helper decodes a payload with extra fields and resolves the polymorphic error subclasses the same way swiftlyErrorFormat does.